Several comments around the owner/broker selection flow describe the value returned by getCarrierType as a "session", and one claims that confirming clears the phone and code. The code actually stores a carrier type and clears the carrier id and name. These misleading comments make the "1"/"2" switching logic hard to follow. The comments, and the local variable naming in the contact adapter, should describe what the code actually does.

In OwnerFragment, the comments call "2" the owner session and "1" a session value. The code around them works with MyApplication.getCarrierType and setCarrierType, so the value is a carrier type: "1" for brokers, "2" for owners. In the confirm branch, the comment says confirming clears the phone and code. The code instead calls setCarrierId("") and setCarrierName(""), so that comment is simply wrong. The note next to confirmAllot(checkedStates, friends, "1") matters because that "1" looks just like the carrier-type "1". I keep that note and reword it so it says the argument is a gate value, not the application's carrier type.

The same wording appears in CarrierActivity's pager comment. It also appears in ContactAdapter, where the local variable holding getCarrierType() is named sessionId. I rename that local to carrierType and update those comments so all three places use one term. This is a comment-and-local-variable change only: no literal, condition or call changes, so behaviour stays the same. Testing only needs to confirm the project still builds. Running the existing owner/broker switch manually should show the same dialogs as before.